Several comments in the game view class refer to names that match no field in the code, such as sushi_boards, tierD, tierE, tierF, btnsReady, levelControls, scoreLimit, expertScore, inputLocked and extraCount. A reader following these comments cannot tell which variable is meant. One comment also misstates what a non-positive best score means on the result screen. The comments should name the real fields (placementEnabled, hasFries, hasBurger, bonusLevel, hintShown, missCount, bestScore, bonusGoal, textFits, maxSlots) and describe their meaning correctly. The game's behaviour must not change. This matters because these comments are the main guide to the upgrade and scoring logic.

The comments in this class are meant to explain non-obvious rules: the timeout swap, upgrade tier limits, the result screen medal, and the overview scrolling. Many of them name variables that don't exist. updateTimeouts says the timeouts swap when sushi_boards is set, but the code reads GameMIDletDINER.placementEnabled. drawCornerIconLeft's doc makes the same mistake. In the upgrade availability code, the note about per-tier table widths mentions tierD and tierE, but the checks it explains run against GameLevel.hasFries and GameTables.settingTriples. The note on the single remaining choice mentions btnsReady and levelControls, while the code right after it sets GameLevel.hintShown.

The upgrade application path has the same problem. The case 5 comment says the first tierF upgrade lowers extraCount. The code actually checks GameLevel.bonusLevel == 0 and decrements GameLevel.maxSlots. The tier-cap note and the closing note both talk about levelControls, but the variable decremented per accepted upgrade is GameLevel.missCount. In the overview key handling, the comment blames inputLocked for stopping the scroll. The condition is actually !GameMIDletDINER.textFits on Canvas.DOWN.

The result screen comment needs more than a rename. It currently says a scoreLimit of 0 or less means there is no upper limit. The condition it sits on is score >= bonusGoal && (score <= bestScore || bestScore <= 0). The variable is bestScore, and a non-positive best score most plausibly means no earlier score was recorded for the level. It is not a ceiling. So I'm rewording it to say there was no score before, which fits how the condition treats it as "no previous best to compare against." The medal note below it mentions expertScore, but the inner check compares against GameLevel.bonusGoal, so I'll name bonusGoal. The test there is >=, so "above" is a little loose. I'll keep the existing wording and only fix the name.

I'm deliberately keeping this to comment text. The alternative would be renaming the fields to match the comments. That would touch GameLevel, GameMIDletDINER, GameTables and every caller, and names like sushi_boards or tierD say less about the purpose than placementEnabled or hasFries. The fields are the reliable source, so the comments follow them. The comments in GameLevel and PlayerSlot that use similar stale names (rewardTable, bonusPairs, scoreRewards and so on) get the same treatment, so the terminology stays consistent across files.

I have to be careful not to make a comment claim more than the code does. In the hint case, the part about missCount being limited to 1 should still be checked against the statements after hintShown = true before I trust it. The same goes for the claim that the scroll counter has no upper bound, and for the note that the state stays 20 when hasFries is already at its cap. I'm only changing names in those comments, so any factual claim in them stays as it was. Each one still deserves a quick look against the surrounding code.

There is no runtime behaviour to test, since only comments change. The useful check is that the class still compiles, so no comment delimiter was broken. After that, search the source for the old names (sushi_boards, tier letters, levelControls, btnsReady, scoreLimit, expertScore, inputLocked, extraCount) to confirm none are left. Then re-read each edited comment next to the condition it describes, especially the bestScore and bonusGoal ones on the result screen.